The restaurant-page renderers no longer compile against the current shared UI library. BaseSimpleRenderer now takes only the data type, and the generated paragraph binding has been renamed. The paragraph renderer and its holder, plus the sibling renderers, need to build again so those rows render as before.

ParagraphRenderer extends BaseSimpleRenderer with two type arguments, ParagraphVRData and ParagraphViewHolder. The library's base class is now parameterised on the data type alone. Other renderers show the same break: Footer, CostDetail and ChefDetails use a raw BaseSimpleRenderer, and DailyMenuSection, ReviewTagsPill, ResRatingStreak and ItemResBannerUpdate use two arguments. I'll give every one of them the single data-type argument. I won't try to keep a holder type parameter, because the base class no longer has one. createViewHolder can still declare ParagraphViewHolder as a narrower return type. The renderer also calls ParagraphItemBinding.bind(v) where it will call bindView(v). I should confirm that this entry point actually exists on the binding class.

The holder has to move in step. It takes ParagraphItemBinding instead of ParagraphItemLayoutBinding and overrides setData, not setItem. It calls super.bind before its null early return, so a null item still reaches the base holder. The views are referenced as titleText and subtitleText. ZTextData.create now takes textColorAttr and colorResId. ParagraphViewModel becomes ItemViewModel<ParagraphVRData>. The grey fallback colours for Int.MIN_VALUE stay as they are. The main check is that the module compiles. A bind test should cover two cases: a subtitle with empty text is hidden, and a null item still reaches the base holder.